Picture and texture fills on imported shapes come out wrong. A shape's fill picture is sometimes missing, sometimes taken from the wrong item, and shapes that carry only a back-fill opacity can pick up a picture they never had. Separately, when the parser resolves a shape's context item, it looks up the wrong slot, so the shape model it finds does not belong to that shape. Each shape should get exactly the fill picture its record names, and the context lookup should find that shape's own model. Documents with picture-filled shapes currently render incorrectly.

The fill source is chosen by treating a pending shape field as a 1-based index into items. The code uses pendingShape.bulletLevel for this, both in the mode 102 pinning and in the main lookup. As far as I can tell, the property that holds the BLIP index of a picture or texture fill is fillBlip (MS-ODRAW 0x0186, 390), and RecordDecoder stores it in dashStyle. Property 388 ends up in bulletLevel, and 388 is fillBackOpacity. So the lookup is keyed on an opacity value, which explains both the missing pictures and the spurious ones. TextStyleConverter probably reads its fill picture from 390 too, and I want to confirm that so both readers agree. I am switching every use to dashStyle rather than changing which field the decoder writes into, because other code may already depend on where the decoder puts things.

The rest of the logic stays as it is. In mode 102, an index above 1 with non-null items is still pinned to 1 when dataBuffer[0] is 2, and to 2 when it is 0 or 17. The lookup still requires an index above 0, non-null items, and items.size() at least the index. Otherwise fillSource stays null. Index 0, a negative value, or a value past the end still means no fill.

In the context-item path, val comes from getTextAttrIndex(). What is needed is the slot of the shape model in pool 26. ShapeObject appears to keep that slot in typeCode and return it from getModelIndex(), and its clear releases pool 26 by the same value, so I am using getModelIndex(). The guard on val (at least 0 and not Integer.MAX_VALUE) stays.

Tests should cover three cases: a shape with fillBlip set resolves to the matching item; a shape with only fillBackOpacity gets no fill source; and the mode 102 pinning applies to the new field.